The visit detail screen drives its views through binding fields with generic names like dateText, qtyText and amountText. These names do not match what the views show: feedback type, feedback text and the distributor/owner title. That makes the screen hard to read and easy to wire wrongly. The views should carry names that say what they display, and the screen should behave exactly as it does now.

Right now VisitDetailActivity writes the visit feedback type name into binding.dateText and the feedback text into binding.qtyText, with "---" as the fallback when either is empty. It makes binding.amountText visible next to valueText and divider when canViewOwner is true and an owner name exists. The error path sets dateText and qtyText to "---" as well. The names look like leftovers from some other layout, and they hide what each view means. The same kind of generic naming shows up across other screens, such as the outstanding adapter, the activity report and the add-lead form. Those are being renamed in step, so I'll follow their pattern of prefixing IDs with the screen or purpose.

I'll rename the layout IDs so data binding produces visitDetailFeedbackTypeText, visitDetailFeedbackText and visitDetailDistributorTitle. Then I'll update both places in the activity that set the feedback fields, plus the owner-visibility branch. I'm leaving titleText, labelText, valueText, divider and recyclerView alone for now. The layout XML IDs have to change together with the activity, or the build breaks. Any other code that reaches these binding fields still needs a look. Behaviour must not change, so a test should check that empty feedback values still show "---", that the error state still shows "---" in both feedback fields, and that the distributor title only becomes visible when the owner can be viewed and has a name.